The screen description and the target lookup only see text and hints on TextViews. Image tiles and other non-text views that carry a content description show up unlabelled and can't be picked by name. I want their content descriptions listed and usable as lookup targets, so a script can tap a specific image tile.

Right now the line builder in Screen labels a view from its TextView text or, failing that, its hint. A plain ImageView gets no label at all. The finder does the same: for anything that isn't a TextView, its match text is null. So in the non-id passes (exact, prefix, contains), only TextViews can ever match. I'll fall back to getContentDescription for non-TextViews in both places. When describing a view, I'll quote the clipped description and mark the view notable. When finding, I'll lowercase it the same way as text. I'm keeping TextViews on their existing text/hint path so that their labels and matching behave as before.

For this to be useful, views need descriptions. The image tiles in LayoutImageView should get their source id as one. Separately, the Gallery's fling steps need spacing, since the paused clock probably keeps a fling from ever ending. I still need to check that an empty description doesn't produce a stray "" label. A test should describe a screen of tiles, find one by its id text, and click it.